The view lookups in HpFilterActivity and the other booking and timing screens still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic and infers the target type. They add noise and may trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In HpFilterActivity's setup code, each field is filled by casting the result of findViewById to its declared type: DropDownView for the service, location, offered and department drop-downs, SmallTextView for offeredText, and RelativeLayout for applyButton. Because findViewById is a generic method, the compiler can infer the type from the field it is assigned to, so each cast repeats information the declaration already carries. I can remove the casts and leave the ids, the assignment order and the setEnabledUpdated call untouched. Behaviour should not change, because a wrong view type still fails at runtime at the same assignment.

This is a mechanical cleanup, so I will do the same across the sibling screens: HpTimingsActivity, BookNewVideoAppointment and BookNewAppointment, including the subTimings.findViewById calls on inflated views. One caveat is that inference only works when the target has a concrete type. Any lookup whose result has a method called on it directly still needs its cast, so I will check those spots individually. No new tests are needed. A clean compile and the existing screens loading correctly are enough confirmation.